The recycler's public accessor for views the wheel never used is named getCachedView, but it actually returns the oldest entry from unusedViews. The name suggests some general cache, which misleads readers and callers. It should be renamed to getUnusedView so the name says what it returns.

In ViewRecycler, getCachedView polls the first element of unusedViews and returns null when that collection is empty or was never created. The doc comment already talks about unusedViews, but the method name speaks of a "cache," which clashes with getRecycledView and hides the difference between the two pools. I'll rename it to getUnusedView and keep the body unchanged. I am not adding a deprecated alias because the class is internal enough that a clean rename is easier. Every caller still has to be updated, so I need to search the project for getCachedView beyond ViewRecyclerTest.

In ViewRecyclerTest, the test recycles items -1 through 3. In the non-cyclic case, views[0] (item -1, which lies outside the wheel's items) must come back from getUnusedView, followed by null. In cyclic mode, getUnusedView should return null right away and views[0] should come from getRecycledView instead. The existing assertions cover this split, so they only need the new method name.